The image fragment exposes its argument keys as public constants with a misspelled name ("RESUORCE"). Callers have to copy the typo to pass arguments. The constants should carry the correct spelling, so the API reads cleanly and matches the key strings it already uses.

ImageViewFragment declares two public static Strings, IMAGE_RESUORCE and IMAGE_RESUORCE_NAME. Their values are already spelled correctly as "IMAGE_RESOURCE" and "IMAGE_RESOURCE_NAME", so only the Java identifiers are wrong. setArguments reads the int and the string through those names. The comment there notes that getInt returns 0 when the key is absent. I rename both fields to the correct spelling and keep the string values as they are. Any bundle or saved state keyed by those strings therefore behaves the same, and the default-0 behaviour is unchanged. I also fix the comment that mentions the old name.

These constants are public, so every caller must be updated or the build breaks. ImagePage puts both values into a bundle through these names. Other references still need a search across the project. I fold this into a wider spelling cleanup that covers the classification helpers, ANSWER_RIGHT and the choices dialog. No test should see any change in behaviour. A simple check is that arguments passed from ImagePage still reach imageResource and imageName.